In the overlay preview screen, the options-menu handler stores its result in a local variable named `valueOf`. The name is unclear and reads like a method call, which hides what the method returns. Rename it so the handler's intent is obvious to readers, keeping menu behavior unchanged.

`onOptionsItemSelected` switches on the item id. For `R.id.action_done` it calls `validateAndShowSaveDialog()` and marks the event true. For `android.R.id.home` it marks it true without navigating, because the comment says back navigation goes through `backArrow`. Every other id falls through to `super.onOptionsItemSelected(item)`. The result sits in a boolean called `valueOf`, which says nothing about its meaning and looks like the boxing helper. I'm renaming it to `handled`, which is what the value is: whether the menu event was consumed.

I could return straight from each case and drop the local entirely. I'll keep the single-exit switch instead so the rename stays purely mechanical and the structure, including the home-consuming comment, is untouched. No other file uses this local, so nothing else changes. Behavior is identical, so existing tests still apply: done triggers the save dialog and returns true, home returns true without navigating, and other ids return the superclass result.